AppUtils is built on the project's own callback and parser interfaces, not the real library types. Because of that it cannot be handed to Glide as a resource transcoder, used as a coroutine context key for an exception handler, or fed a Lottie JSON reader. Its colour parsing also relies on bare numeric token codes. Callers such as the editor and gallery screens also need one shared way to build the video player intent, show a toast and make an array list. AppUtils should work directly with the library types and offer those helpers, so the screens share one implementation.

AppUtils now declares ContextKey, JsonValueParser<Int>, ResourceConverter, FlowCallback, ScopeCallback and SyncCallback. applyTransform passes a CachedResource through unchanged. parseColor reads from a JsonTokenReader and tests peek() against the literals 1 and 7: 1 means an opening array and 7 means a number. These are in-house shapes. Glide expects a ResourceTranscoder with transcode(Resource, Options). Lottie's parser hands over its moshi JsonReader with a Token enum. Coroutines wants a CoroutineContext.Key. None of those will accept AppUtils as it stands, so every call site has to adapt it.

I'm moving the class onto the real types. It becomes a CoroutineContext.Key<CoroutineExceptionHandler> and a ResourceTranscoder<Any, Any>. It keeps WebViewFactoryProvider and OnFailureListener. The identity behaviour stays: transcode returns the Resource<Any> it was given and ignores Options. parseColor takes Lottie's JsonReader and compares peek() with JsonReader.Token.BEGIN_ARRAY and JsonReader.Token.NUMBER, which makes the old magic numbers readable. I could keep a separate parser interface for parseColor, but I'm dropping the override and leaving it a plain member function. That gives the file no dependency on a JSON value-parser abstraction for a single method. FlowCallback, ScopeCallback and SyncCallback go away. Any place that passes an AppUtils where one of those was expected still needs a look and has to move to whatever replaces it.

The parseColor edge cases need care. In the array form, [r, g, b] puts END_ARRAY after the three numbers, so peek is not NUMBER and alpha defaults to 1.0. In [r, g, b, a], alpha is read. In the bare, non-array form, alpha is read only if the next token is a number. The comment says the scale argument is unused, and that stays true.

Suppressed exceptions are attached through a helper on app.util4.AppUtils, addSuppressedCompat. Throwable.addSuppressed does the same job directly, so I'm calling it on the first exception. This assumes the minimum SDK allows that API, which I should confirm in the build config.

Callers probably build the video player intent by hand in several places and show toasts inline, so I'm adding @JvmStatic companion helpers. The intent helper takes a Context and an array of String-to-nullable-String pairs. It targets VideoPlayerActivity and puts each pair in as an extra, so a null value is stored as a null String extra and not skipped. The toast helper takes context, duration and message, in that order, which differs from Toast.makeText. Callers must pass the duration second. An arrayListOf wrapper forwards to the Kotlin stdlib so Java-facing callers can reach it statically. The imports change to match: Context, Intent and Toast are added, and the deleted in-house types are removed.

Tests should cover several things. transcode must return the very same Resource instance. parseColor needs both array forms, with and without alpha, plus the bare-number form, and alpha must be read only when the next token is NUMBER. The intent needs the right component, and every extra must be present, including a null value. The suppressed-exception path in the resource cleanup must still attach later errors to the first one through addSuppressed.